The drag-handling lambda for resizable bounds, and several other Compose callbacks, type their state holders as a project-specific StateFlowRef wrapper. The values actually handed to them are probably Compose's own mutable state objects. That mismatch makes the code misleading and forces casts that may not hold at runtime. These holders should use the standard Compose mutable state type everywhere, so reads and writes stay tied to recomposition and the types match what callers pass.

Right now SwitchedLambda's constructor takes workingBounds, storedPrimaryBounds, storedWorkingBounds and storedSupportingBounds as StateFlowRef. When invoke runs, it casts the second, third, fourth and sixth fields back to StateFlowRef. Two of those results are kept in StateFlowRef locals, primaryBounds and workingBounds. The other two go into StateRef-typed locals, minSize and defaultWorkingMinSize. A comment on the constructor notes that invoke names these fields differently from the constructor. The same holder type also shows up in MultiLambda, ActionLambda, ActionLambda2, PlayerViewFactory, SwitchTask, SwitchLambda2, ItemsRenderer and MemberActionsComposable. So this is a type question across the codebase, not a local bug.

I'm switching the parameter types and casts to androidx.compose.runtime.MutableState. I'm not adding an adapter that wraps one type in the other, because that would keep two notions of "state" alive for no benefit. The minSize and defaultWorkingMinSize locals stay declared as StateRef. That only compiles if MutableState is assignable to StateRef, which it probably is (a read-only State view), but I still need to confirm it. Every place that constructs SwitchedLambda with caseIndex 2 has to pass MutableState instances, so those call sites need a look too, along with the companion files that change at the same time. A test should check that a drag actually updates the primary and working bounds through these holders and that the new values are observed afterwards, and that the minimum-size reads still return the stored sizes.